When a quiz ends, the congratulations flow cannot tell which screen the player came from whenever that screen's route has a slash in its base name. The previous screen ends up unmatched and the wrong dialog behaviour follows. Previous screens must be recognised correctly.

In onGameFinished I take navController.previousBackStackEntry and cut its destination route with substringBefore('/'). That keeps only the text before the first slash. It is correct only if the base route contains no slash and all path arguments come after it. The routes being compared probably now have a slash inside the base part, each followed by a single path argument. Cutting at the first slash then leaves only a prefix, so none of the cases passed to showCongratulationsDialogUseCase match.

My fix is to cut at the last slash instead, with substringBeforeLast. This keeps the full base and drops one trailing argument. A route without a slash is still kept whole, and a null route still gives "". There is a trade-off. A route with several path arguments would now keep all but the last argument template. A slashed route with no argument would lose its final segment. So I need to check that every route matched here has exactly one trailing argument, and I will update the comment's example to match. A test should feed previous routes with a slashed base plus one argument, a route without a slash, and a null route, and check which case is selected each time.